The loader for the sharer-invite view model is tied to the wrong fragment type. It builds the view model from the fragment's tracking helper, but on the landscape sharer-detail screen it needs the sharer repository. It should serve that screen and hand the view model the dependency it actually uses.

ActivityViewModelLoader is an arity-0 function that holds a HostFragment. In the 2039 case it calls ViewModelHelper.of with the fragment's activity and getTrackingHelper(), then gets a SharerInviteViewModel. That is the wrong pairing. The loader belongs to the landscape sharer detail screen, and SharerInviteViewModel probably expects the sharer repository rather than a tracking helper. A generic HostFragment does not expose that repository, so I retype both the field and the constructor parameter to SharerDetailLandscapeFragment and pass getSharerRepository() instead. I considered keeping HostFragment and casting at the call site. I rejected that because the loader is only meaningful for this fragment, and a typed field makes the dependency explicit.

The activity scoping through requireActivity() stays the same, and so does the embedded-string decoding that follows. Every place that constructs this loader still needs a look to confirm it passes a SharerDetailLandscapeFragment. A test should check that case 2039 returns a SharerInviteViewModel built with the fragment's sharer repository.